The XML transreptors, XXXToStAXReader among them, do not refer to aspect interfaces directly. Each one resolves them by fully qualified name strings at run time and caches the results in mutable static fields. This is wordy and hard to read. A typo or a renamed interface only shows up as a NoClassDefFoundError at run time, not as a compile error. The static fields are also lazily filled without synchronisation. I want these classes to refer to the aspect types directly, with no change in which conversions they support or how they perform them.

XXXToStAXReader currently answers supports by checking whether the requested class is assignable from the IAspectStAXReader class. It gets that class through a lazily filled static field and a classForName helper that calls Class.forName. The helper turns ClassNotFoundException into NoClassDefFoundError. In transrepresent it does the same for IAspectReadableBinaryStream. It uses the source's own readable stream aspect when hasAspect reports one. Otherwise it asks the context to transrept the source into that aspect. Either way it wraps the stream in a StAXReaderAspect.

The pattern is the kind of thing old compilers emitted for class literals, left behind as hand-maintained code. Every use repeats a ternary with a hard-coded package string. The strings are invisible to the compiler and to refactoring tools. Both interfaces are already compile-time dependencies here: IAspectReadableBinaryStream is used in casts, and IAspectStAXReader sits in the same package as the imported StAXReaderAspect. So nothing is gained by deferring resolution.

The fix is to import IAspectStAXReader and use IAspectStAXReader.class and IAspectReadableBinaryStream.class directly. The two static fields and classForName then go away. One alternative is to keep the helper but fill the fields eagerly in a static initialiser. That would keep the string names and the dead indirection, so I prefer plain class literals.

One behaviour differs. Class.forName ran through this class's defining loader, and so does a class literal. Class resolution should therefore be unchanged, but Class.forName also initialised the class, which a class literal does not. Given the existing compile-time references, that should make no practical difference. The same pattern exists in XmlObjectSerializer, DOMXDAParser, SAX2DOM and probably other transreptors in the module, so those need the same treatment. Where a class uses an interface only through a string, it needs a new import, such as IXAspect in SAX2DOM or IAspectBinaryStream and IAspectString in XmlObjectSerializer. I should also look for any remaining classForName callers outside these files before deleting the helpers.

A test should pin down the behaviour that must not change. supports returns true for IAspectStAXReader and for a supertype of it, and false for an unrelated aspect class. transrepresent should produce a StAXReaderAspect both when the source already carries an IAspectReadableBinaryStream and when it must be transrepted into one.